Controller scripts that call host.createTransport, createGroove, createArranger, createMixer, createCursorClip, createSceneBank or createUserControls, or that ask the host for its preferences, document state or notification settings, fail straight away with a "not supported" error. Most real scripts touch at least one of these in init(), so they never start. The host should hand back a working object for each of these calls, tied to the active document where that applies. A script should then be able to toggle and observe things such as the arranger's clip launcher visibility and playback follow, and get step data from a cursor clip.

Right now ControlName, the host object a script talks to, answers every one of these factory methods with throw notSupported("..."). That covers createTransport, createGroove, createArranger, createMixer, createCursorClip, createSceneBank and createUserControls, plus the three getters getPreferences, getDocumentState and getNotificationSettings. The class already has a route for parts of the API that are supported. Cursor track, cursor device, track bank and application sections go through addSection, which records them in mSections, and the class comment on the helper says it keeps a section connected to the active document. So these calls don't fail because something deeper is missing. The host has simply never been given a section type for them.

I'm adding one section class per interface, following the existing sections: TransportSection, GrooveSection, ArrangerSection, MixerSection, ClipSection, SceneBankSection, UserControlBankSection, PreferencesSection, DocumentStateSection and NotificationSettingsSection, all in the intention.sections package. Each extends BaseSection with the host and a display name, and implements the matching iface interface. Each factory then becomes return addSection(new XSection(this)). This depends on addSection handing back the section it was given with its type intact, so I need to check its signature and make it generic if it isn't already. ClipSection also takes length and size, because the cursor clip's step grid depends on them.

I thought about building these objects outside addSection, but that would leave them out of mSections. Then they wouldn't follow the active document when the session switches. The arranger is the clearest case, since ArrangerSection has to reach the ArrangerViewState of whichever document is current. Routing everything through addSection gives all the new sections the same document-following behaviour for free.

The three getters need different handling from the create methods. A script can call host.getPreferences() more than once, expecting the same object back each time, and settings registered on one call should still be there on the next. So I keep mPreferences, mDocumentState and mNotificationSettings fields, build each section lazily on first use and return the stored one afterwards. The create methods stay as they are, producing a fresh section on every call, because a script may reasonably want two banks or two clips. Every new class has to be imported into ControlName as well.

Several of the new sections are almost empty shells with just a constructor. Whether scripts can do anything with them depends on what BaseSection and the interfaces already provide, and on the other section work going on alongside this. For arranger and clip, the real behaviour has to live in their own classes. I need to confirm those supply isClipLauncherVisible, togglePlaybackFollow, addPlaybackFollowObserver, scrollToKey and addStepDataObserver.

Tests should run a real script through ControlSurfaceRegistry against a wrapped Document, using MidiDevice input to trigger actions and ScriptConsole to see what the script prints. For the arranger, the test should check that observers fire with the starting values ("launcher true", "follow true"). Then a CC on controller 1 should toggle the view's clip launcher visibility to false, and a CC on controller 2 should turn playback follow off. Each change should show in both the ArrangerViewState and the next observer line. The clip test should do the same for cursor-clip step data after scrollToKey. Clearing the active document in teardown keeps the sessions from leaking between tests.